Layout blocks in this Compose lambda, and in the matching composables elsewhere, materialize their modifier through an unclear helper, `ge0.U`. Readers can't tell what that call does. It should go through the standard Compose modifier-materialization entry point, so the layout code reads plainly and matches the framework's usual emission pattern.

Right now the column emission gets its measure policy, compound key hash and current composition local map, then produces the materialized modifier with `ge0.U(composer, modifier)`, and only then starts the reusable node. The helper's name says nothing. Since the code around it follows the standard layout emission sequence, its role is clearly modifier materialization. I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the same composer and modifier arguments, and add the `androidx.compose.ui.ComposedModifierKt` import. Renaming or wrapping `ge0.U` would still leave an indirection. The framework function says exactly what happens.

The call sits at the same point in the sequence, so node start, creation and the matching end calls don't move. The same substitution has to be made in the other composables that use `ge0.U`: the date formatter, stream lock and stream settings layouts. I should also check whether anything else still calls `ge0.U`. A test should confirm that the column still renders with its modifier (size, padding, clickable) applied, the same as before.